The dependency-injection module that wires up Gson, the HTTP client, PreferencesStore, QuranDB, QuranRepository and the two presenters still talks to the Kotlin runtime through opaque helper names such as h.n.c.l_2 and h.n.b.c_2. The factory classes it registers, and SkeletonFragment's lazy list, do the same. Nobody can tell what these calls do, and they tie the code to an unreadable copy of the standard library. The module and its factories should use the ordinary Kotlin standard-library API under its real names, so the wiring is readable and maintainable. Registration order and the Single/Factory lifetimes must stay exactly as they are.

QuranModule builds a module object and registers seven definitions in turn. For each one it takes a factory singleton, picks a kind (Single for Gson, the HTTP client, PreferencesStore, QuranDB and QuranRepository; Factory for QuranPresenter and SecondaryPresenter), builds an l.b.b.e.b_2 definition keyed by a class token from l_2.a(SomeClass.class), sets definition.c to the factory, and then calls a(kind). The factory variable is typed as h.n.b.c_2, which is plainly the two-argument function interface. l_2.a is the call that turns a Java Class into a Kotlin class reference.

The trouble is that these names say nothing. Anyone reading the module has to guess that l_2.a means "get the KClass" and that c_2 is a two-argument function. The factory classes extend h.n.c.h_2 and override a method named a, which hides the fact that they are lambdas invoked through Function2.invoke. I want the standard names throughout: Reflection.getOrCreateKotlinClass for class tokens, Function2 for the factory type, Lambda as the base of the factories, and invoke as their entry point.

I can't do this file by itself. The module assigns each factory's instance to a Function2 variable, so every factory class has to implement Function2 and extend Lambda in the same change. RepositoryFactory, PresenterFactory, SecondaryFactory, ApplicationDataFactory and QuranDatabaseFactory each also look up their dependencies with scope.a(l_2.a(...)). Those lookups need the same Reflection call, or the keys could stop matching. Because a lookup only finds a definition whose class token compares equal, it matters that registration and lookup both go through one mechanism. SkeletonFragment uses the same helpers for its lazy skeletonList and the property-reference table, so it moves to Lazy, LazyKt.lazy, PropertyReference1Impl and KProperty. I still need to check GsonFactory and HttpClientFactory, since the module assigns them to Function2 too. The module still refers to d.g.b.j_2, j.n and the l.b.b classes by their current names; I'll leave those alone, because renaming them is a separate job.

I considered a smaller edit: keep the old types and only add comments explaining them. That leaves the code depending on an unreadable copy of the runtime and does nothing for the factories. Switching to the real kotlin.jvm API makes the types line up with what the container expects, through Function2.invoke. The order of operations stays the same. definition.c is set before a(kind) runs and before the definition is registered, as the existing comment requires, and each kind stays as it is. Keeping the two presenters on Factory matters, so each request still gets a fresh presenter around the shared repository.

To test it, I'd resolve each registered type from a started container and check that Single entries return the same instance on repeated requests. QuranPresenter and SecondaryPresenter should return distinct instances. Resolving QuranRepository should pull in PreferencesStore and QuranDB without a missing-definition error, which confirms that registration and lookup keys agree. A plain JVM test of SkeletonFragment.getSkeletonList should show that the list is created once and then reused.